Tapping the home button (ll_home) on the main screen should slide the navigation drawer open from the start edge, but today nothing happens. The drawer never appears, so users cannot reach the navigation menu that way. Once the drawer is open, pressing back should close it and leave the app running. Back should not finish the activity. The same behaviour has to hold after the activity is recreated, for example on rotation, where a stale reference could easily leave the button dead. A test should cover all of this.

MainActivity already has an openDrawer() method, but its body is empty, so whatever calls it when ll_home is tapped does nothing. The binding already exposes the DrawerLayout as mBinding.drawer. The fix is to call openDrawer(GravityCompat.START) on it. That goes through the current activity's binding, so after a recreate the new instance opens its own drawer and not one belonging to a destroyed view tree. I still need to confirm that the click on ll_home really routes to openDrawer(). I also need to check that back handling closes an open drawer before the navigation controller's finish logic runs. The test asserts that, and the existing back test expects the activity to finish when nothing is left to pop.

The test is harder than the fix. DrawerLayout slides the drawer through a ViewDragHelper. The drawer's open state only settles when the drawer reaches its final position, and that position advances during computeScroll on each draw. Idling the looper alone probably never moves the drawer under Robolectric. So I'll add a helper that, about thirty times, advances the main looper by 16ms and draws the decor view into a Bitmap-backed Canvas. That is how a phone animates the drawer frame by frame. Afterward I call AppHost.settle().

The new test registers TestPhone, launches through AppHost and grants permissions. It clicks ll_home, draws frames, and checks isDrawerOpen(START). It then presses back, draws again, and checks that isDrawerVisible(START) is false and the activity is not finishing. Checking visibility rather than the open flag catches a drawer stuck halfway. Then it recreates the controller, re-fetches the activity and its binding, clicks again, and asserts the drawer is open. This imports shadowOf, Looper, Duration, Bitmap, Canvas, GravityCompat and DrawerLayout.